When someone picks another country such as United Kingdom on the login form, a later, fresh registration form still behaves as if that country were chosen. It should start at India again and apply India's 10-digit mobile check, so a short number is rejected.

Today the country picked on one form probably lives somewhere that outlives the form, such as a static field or a stored preference. A new Register screen then inherits United Kingdom and skips India's check. I want the choice to belong to the form that shows it: every new form starts at India, and the field labelled R.id.country agrees with the rules the validation applies. Clearing the choice on logout would be the other route. It looks fragile, though, because it depends on every way a session can end, and it would still leak the choice between forms within one session.

In the existing test I type the mobile number again after choosing United Kingdom. Switching country probably should not keep a number entered under the old rules, so the test should not rely on that. Then I extend it. After the UK login, I reset app state, open Register from RouteSearch, and type an 8-digit number starting with 7 and a password. Pressing register must give the toast "Please enter a valid 10 digit mobile number without adding +91 or 0".